The recent chat list adapter is written against unclear short names: a base adapter `g1.c_2`, a load-more interface `l1.j_2`, a bind method `m`, a context getter `r()`, and click callbacks typed `c7.a_2` that return `Q6.u_2.a`. The sibling list adapters are moving to the real BaseRecyclerViewAdapterHelper and Kotlin standard types, so this one has to match or the module stays split across two vocabularies. It should use the library's own adapter, load-more module, bind and context API, and plain Kotlin `Unit` and `Function0`. Avatar and chat taps, and load-more, must behave exactly as before.

Right now `RecentChatAdapter` extends `g1.c_2<FriendUser, BaseViewHolder>` and implements `l1.j_2`. It overrides `a(g1.c_2)`, which hands off to `l1.i_2.a(this, adapter)` to build the load-more module. Row binding happens in `m(helper, item)`. The two click handlers are anonymous `a_2` classes that call `r()` for a context and return `u_2.a`. The portrait handler starts `UserActivity` and the chat icon handler launches `ChatActivity` with the row's `FriendUser`. The other adapters, such as `UserAdapter`, `UserListAdapter` and `ConversationAdapter`, are being moved to `com.chad.library.adapter.base.BaseQuickAdapter`, `LoadMoreModule`, `convert`, `getContext()` and `kotlin.Unit`. Leaving this file on the old names would make it the odd one out, and it probably stops compiling once those names are gone.

The mapping is direct. The base class becomes `BaseQuickAdapter` and the interface becomes `LoadMoreModule`. `a` becomes `addLoadMoreModule`, returning `BaseLoadMoreModule`. I delegate that to `LoadMoreModule.super.addLoadMoreModule(adapter)`, which does the same job the `i_2.a(this, adapter)` call did. The other mappings are `m` to `convert`, `r()` to `getContext()`, `a_2` to `Function0`, and `u_2.a` to `Unit.INSTANCE`. For the two library types in the class header and override I can use fully qualified names or imports. In the existing import slots I swap in `kotlin.Unit` and `Function0`.

`UserListAdapter` uses lambdas, and that would be tidier here too. I keep the anonymous classes anyway, because the named helper methods `openUser` and `openChat` read well, and keeping them keeps the change mechanical. The constructor call `super(R.layout.item_recent_chat, null, 2, null)`, the `@SuppressLint("SetTextI18n")` annotation and the binding logic in between all stay as they are. `convert` must keep the `protected` visibility and the `@Override` annotation so it actually overrides the base bind method rather than quietly becoming a new method. The raw `Function0` type matches what `ClickUtils.onClick` expects, though that signature is worth a quick check.

For verification, the file has to compile against the real library. A bound row should show the portrait. Tapping the portrait should open `UserActivity` for that row's user, and tapping `iv_chat` should open `ChatActivity` for the same user, including after rows are rebound while scrolling. Loading more at the end of the list should still trigger, which confirms that `addLoadMoreModule` wires the module up as before.